When the login screen opens a city picker with request code 215, returning from it only closes login if the picker answers with result code 214. A new caller, source type 4, also needs to be released once a city is chosen. Separately, reopening the login screen wipes whatever phone number is already typed whenever no quick-login account is pending. Both problems break the login flow.

Right now onActivityResult finishes only when requestCode is 215 and resultCode is 214, and it maps sourceType 1, 2 and 3 to results 221, 222 and 214. If the picker returns any other result code, login stays on screen even though a city was chosen. I'll instead check whether AppConfig's cityName is non-empty, so the decision rests on the actual state. I'll also add sourceType 4, which answers 215. One open point: a city set in an earlier session probably also satisfies this check, and it still needs a look whether that is acceptable.

onResume always copies AppConfig's account into phoneEdit and then clears it. On any later resume that overwrites the typed number with an empty string. I'll guard it so it only runs when account is non-empty. Tests should check that returning after a city is chosen with sourceType 4 gives result 215 and finishes, and that resuming with an empty account keeps the typed phone number.